In DownloadProgressListener, the download progress callback sets the visibility of the row's views with bare integers 8 and 0, and a comment is needed to explain that these mean hidden and visible. This is hard to read and easy to get wrong. The code should use Android's named visibility constants, with no change in behaviour.

When a download item is marked downloaded, the listener looks up the view holder at position i3 with findViewHolderForAdapterPosition. If that holder is a DownloadViewHolder, it hides moreCountText and shows progressLayout by passing the literals 8 and 0 to setVisibility. It then sets the progress bar and the percent text. The comment has to spell out that 8 and 0 are View.GONE and View.VISIBLE. Spelling out the constants directly is clearer than keeping the comment, so I import android.view.View and use View.GONE and View.VISIBLE. I trim the comment to its remaining useful point: when no matching holder is at i3, only the model flag changes.

DownloadStartListener has the same literals and the same kind of explanatory comment, so I give it the same treatment to keep the two listeners consistent. The constant values are identical to the literals, so runtime behaviour does not change. The instanceof guard and the progress updates stay as they are. A test only needs to confirm that a visible holder still ends up with moreCountText GONE and progressLayout VISIBLE.